In the popup's cached-HTML path, the "no offers" handling for a null result from prepareHtml is split across two separate checks of the same condition. It works, but is hard to follow and easy to break. I want one clear branch with unchanged behaviour.

Right now, after prepareHtml builds actualHtml, one statement tests both that actualHtml is null and that GaltaFenAgent.eventListener.onError(Error.API_ERROR_NO_OFFERS) returns false, and only then shows the "Sorry.." dialog, whose button dismisses and finishes. A second, separate statement checks actualHtml == null again and returns. Because && short-circuits, onError only runs when the HTML is null, so the behaviour is already correct. The problem is readability: a reader has to notice the short-circuit, and the two conditions could easily drift apart in a later edit.

I'll put everything under a single if (actualHtml == null) block. Inside it, onError is called, the dialog is shown if onError returns false, and then the method returns. Behaviour stays the same, and nothing outside this block needs to change. A test should check two cases. When prepareHtml returns null, onError is called exactly once, the dialog appears only if onError returns false, and neither loadDataWithBaseURL nor the onShowFired logic runs. When the HTML is non-null, onError is never called.